Several methods and locals in the Firebase user helper use vague or misleading names, which makes the code harder to read than it needs to be. The sign-in callback names its email local `stEmail`. The synchronous property lookup takes a parameter called `s`. The asynchronous lookup calls its pass-through argument `id`, which is easy to confuse with the "id" property key it also handles. Rename these so each name says what the value is, without changing any behaviour. Apply the same clean-up to similar vague names elsewhere.

The sign-in path reads the stored email and password through nested `PropertyManager.get` calls. It keeps the email in a local named `stEmail`, and the prefix adds nothing. The one-argument `get(String s)` compares `s` against "id" and "email" to return the user's uid or email. The three-argument `get` takes a key, a listener and a string named `id`. That string is only forwarded as the first argument of `onPropertyReady`, so it serves as a tag echoed back to the listener, not an identifier. Calling it `id` next to `key.equals("id")` invites misreading. I'll rename these to `email`, `key` and `tag`.

Only names change. The branching, the null return for unsupported keys and missing users, and the listener behaviour all stay as they are. That includes the existing quirk, already described in the Javadoc, where a signed-in user with an unsupported key gets no callback. I'm not touching that here. Parameter names in Java don't affect callers, so no call sites need updating. The one thing to watch is that the new local `email` doesn't shadow a field or outer variable inside the anonymous listener. As far as I can tell it doesn't, but it's worth a quick check at compile time.

I'm doing the same kind of rename in two other places. `ShareManager.share` gets `property` instead of `s`, and in `MainActivity` the `JSONArray` built from the "function" extra becomes `function` instead of `object`. No new test is needed, since behaviour is unchanged. Existing tests, if any cover these paths, should pass untouched, and a successful compile is the main confirmation.